When a device orientation change is dispatched, a listener that unregisters itself from inside its own callback crashes the dispatch with a ConcurrentModificationException. Listeners should be able to remove themselves during notification without breaking delivery to the other registered listeners.

When the orientation changes (bChanged), DeviceOrientation takes the lock on listeners and walks a ListIterator taken directly on that LinkedList, calling each DeviceOrientationListener in turn. The lock is probably reentrant, so a listener that removes itself from inside the callback is not blocked by it. That removal changes the very list being iterated, and the next call to next on the fail-fast iterator throws ConcurrentModificationException. The comment above the block already describes this problem.

The smallest fix is to iterate over a snapshot: copy listeners into a new LinkedList while holding the lock and iterate over the copy. A listener removed mid-dispatch still receives the current event but not later ones. One that is added mid-dispatch waits until the next change. Removing through the iterator would only cover self-removal, and a concurrent list type would mean changing the field's type, so I'd rather not do either. The comment needs rewording to describe the copy. A test should register two listeners where the first removes itself in its callback, then trigger a change and check that there is no exception and that both listeners are notified.